In the VinadiVina screen, the first game row's hints and letters are read into locals named s1 and s2. The names say nothing about what they hold, which makes the setup code harder to follow. They should carry meaningful names, and behaviour should stay exactly as it is.

The setup block in VinadiVina reads newGameData[0].hints into s1 and newGameData[0].letters into s2. It passes s1 to setCategory on the UI thread, splits s1 on commas into sampleData, and splits s2 into optionList for showOptions2. Anyone reading those splits has to scroll back to find out which field is which. I'll rename the locals to hints and letters so they match the entity fields they come from. The same cleanup is going into SolukulSolGame and the other activities.

This is a rename only. categoryCode, the randomValue logic, the trim-and-split and the cast to MutableList<String> all stay as they are. I'll check that no other local named hints or letters already exists in that scope, because a clash would shadow or fail to compile. No new test is needed. Existing behaviour, where the first row drives the screen and an empty list shows the empty state, should simply remain unchanged.